The local bottle table is keyed by bare integer flags that are repeated in many activities. The settlement full-bottle screens select and delete with a literal 21, and other screens use 13, 14 and 9 in the same way. A value that is mistyped or changed in one place silently breaks the link between the scan screen and the submit screen. Every screen should refer to each flag by one shared, named value.

Right now the settlement submit activity loads the full bottles for an order by selecting BottleInfoBean rows where flag equals the literal 21 and order_number matches mOrderInfo.getOrder_sn(). After a successful submit it deletes rows on the same two conditions. The scan screen, SettlementBottleScanZPActivity, saves those rows with setFlag(21). It also reads and deletes them with 21. The only thing that ties the two screens together is that the same number is typed in each place. The comments repeat the number too. Other scan screens work the same way with 13, 14 and 9. I'll point every one of them at named constants in the common Constants class, so a single definition controls which rows belong to which flow.

The values must not change. Rows saved on the device under 21 have to keep matching, so the named settlement constant has to equal 21. The one for the zhong-to-wei flow has to equal 13, and the end-scan one 9. The extra "flag" 14 passed through the intent becomes a constant of its own, distinct from the row flag. Some delete conditions include order_number and some do not; I keep those queries as they are apart from the literal. Any remaining uses of these numbers, including the comments that cite them, probably still need a look across the project. A test should save a bottle through the scan screen, open the submit screen for the same order and check it is listed. After a submit it should check that those rows are gone.